When the courier step of the replace-licence flow creates the invoice, the screen does not react to the outcome. The loader never turns off, and a failed or unpaid invoice shows no message on the courier screen. A successful invoice does not move on through the flow's own navigation for that response. The invoice result should end the courier screen's loading state, show "Payment failed please try again" in its error list when creation fails or returns no payment, and continue to the payment summary on success.

The courier screen builds its loader from apiLoader, deliveryTypesLoader and fieldsLoader, and its error list from apiError. The replace-invoice collector's builders write to other fields. The loading-off builder clears invoiceGenerateLoading. The no-payment builder sets noDataFound plus an Arabic-converted noDataMessage, and the error builder sets only noDataMessage. So after the request returns, the screen's showLoader stays true and nothing reaches listErrorMessage. On success, the builder stores vlReplaceInVoiceResponse and a remainingTimeOfPayment worked out from DeliveryManager's paymentSummaryData estimationTime, then calls viewModel.handleNavigationIfFlagUp(). That path depends on state the flow probably doesn't use here.

I'll point the builders at the fields the screen reads. Loading-off will clear apiLoader. The no-payment and error cases will both put "Payment failed please try again" into apiError, so they now behave the same, and the old comments about the difference go away. Success will hand off to CreateReplaceVlInVoiceNavigation, which already takes the network result and the view model and builds on the same CourierDriverState.Builder. That class is private in its own file, so it has to become internal. Reusing it beats copying its navigation logic into the success builder. It still runs inside the builder callback, so the existing comment about navigation firing mid-build still holds. Dropping convertEnglishToArabic means the raw message goes to apiError. Whether the error sheet localises it still needs a look.

Tests should pin down that a loading-off build leaves apiLoader false. They should check that both the no-payment and error results set apiError to that exact text. And a success result should go through the navigation helper with that response.